Several Robolectric test classes (CompareJobsTest, NewsAndSearchJobsTest, OpenInAppTest, PhoneDetailViewModelTest and probably others) each repeat the same setUp. It starts the replacement server, points the base URL property at it, builds the ApiService from the DI providers, and runs the device login. Any change to that wiring has to be copied into every class by hand, and the copies can drift apart. The goal is that each test gets the running server and a logged-in API in one or two lines, with the behaviour unchanged.

In CompareJobsTest's setUp, the code builds a ReplacementServer from stubs/server/data.json and starts it. It sets NetworkModule.BASE_URL_PROPERTY to the loopback address on the server's port. Then it creates a NetworkModule and builds the token manager, the OkHttp client with its auth interceptor and authenticator, and the Retrofit ApiService through the providers. Last, it blocks on MainRepository(api, tokens).login().toList() so the tokens get stored. The same block appears in the news/search, open-in-app and phone-detail tests. OpenInAppTest builds the API inline and throws it away, and it passes its own app field instead of RuntimeEnvironment.getApplication().

I plan to move this into two top-level functions in a shared test source file in com.allato.allato.network. One starts the server and sets the base URL, and returns the server so @After can still stop it. The other builds the API, logs in, and returns the ApiService. I keep them separate rather than making one combined helper. The property has to be set before NetworkModule reads it, so the call order matters. Some tests need only the login side effect and ignore the returned API. Some need the server for teardown.

Several imports become unused in this file: MainRepository, the auth and Retrofit providers, TokenManagerProvider, NetworkModule, and java.io.File. The DatabaseModule and store providers are still used. runBlocking and toList may still be needed elsewhere in these tests, so I'll check before removing those imports. OpenInAppTest will now get the application from RuntimeEnvironment instead of its field, which is probably the same instance. No new test is needed. The existing suites should still pass against the replacement server, and that shows the helpers wire everything the same way as before.